The wireless chime info screen no longer matches the shared device and do-not-disturb APIs that the other doorbell and chime screens now use. It still uses the old device lookup entry point, the old back-click setter on the title bar, and the old do-not-disturb field names, so it falls out of step with the rest of the module. The screen should find its device, handle back presses, and store the parsed ring-device config under the same names the other screens read. Otherwise the no-disturb and ring screens cannot share that config with it.

Today this activity finds its device through `DeviceLookup.findDevice(currentDevDataId, bClone)` and wires the title bar with `setBackClickListener`. When the ring-device config reply arrives, it fills a `NoDisturbConfig` through `dndMode`, `ringStartTime` and `ringEndTime`, and then hands that config to `NoDisturbManager.setRingDeviceConfig`. The neighbouring screens already use different names. They look devices up with `DeviceManager.findDevice`, set the back handler with `setOnBackClickListener`, and read the config through `enable`, `startTime` and `endTime`. The no-disturb screen copies exactly those three fields back after the device accepts a change. The ring screen copies `enable` from `NoDisturbManager.getConfig()`. So this screen is the one still using the old vocabulary.

I want one name per concept across the module, so I am renaming the call sites here rather than keeping the old names alive as aliases. An alias such as `dndMode` beside `enable` would let two screens write what look like different fields for the same setting, and that kind of drift is what breaks the shared config. The import changes from `DeviceLookup` to `DeviceManager`, and `loadDevice` keeps its signature and its clone flag. The doc comment on the listener callbacks should name `onCommandResponse`, because that is the callback the other screens in the module override for command replies.

The parsing itself stays the same. `DNDMode` still goes through Kotlin's `toBoolean`, so only "true" in some casing turns the mode on. Volume, min and max still come from the `volume` element and its attributes. The `!!` dereferences on `ringDevice` and its children are untouched. The config still reaches `NoDisturbManager` before the label is set, and the label still reads the config-time string plus "(start-end)" when the mode is on and the closed-status string when it is off. I am changing names only, not behaviour.

Other files still need a look. Any remaining user of `DeviceLookup`, `setBackClickListener`, or the old `NoDisturbConfig` field names elsewhere in the project has to move as well, or the build will not be consistent. I also need to confirm that `NoDisturbConfig` itself exposes `enable`, `startTime` and `endTime` as mutable properties. The other screens write to them, so this is probably already the case.

A test should feed a ring-device config reply into this screen with DND on, start "22:00" and end "07:00". It should check that the stored config has `enable` true with those two times, and that the label ends with "(22:00-07:00)". A second case with DND set to something other than "true" should show the closed-status text and store `enable` as false. A further check should confirm that the config this screen stores is what the no-disturb screen later reads.